On the margin-trading trend ranking list, and the similar paged lists on the other quotation screens, scrolling down to load more can show the wrong rows or skip pages. A cached page is applied even when a later page is being loaded, and the page counter drifts. Loading more should always append the right next page.

Right now, whenever this screen loads, it reads the cached "rzrqzoushipaihang" result and applies it with the current call's pageIndex and isRefresh. The cache key only holds the last ranking page stored, whatever its index. So on a scroll-triggered load the cached page is applied as if it were the requested page and then the fetched page follows. On top of that, initRZRQZSPH does PageIndex++ for every applied result, so one scroll advances the counter twice and the next request skips a page. I only let the cache stand in when isRefresh is true, since a refresh replaces the whole list and a stale first page is fine until the fetch arrives. I also set PageIndex to pageIndex + 1, so applying the same page twice is harmless. Counting applications more carefully would break again whenever one is added.

The GG, MG and option stock fragments have the same pattern and get the same fix, keyed on their delete, newdata and isRefresh flags. A test should refresh, then scroll once with a cached page present. It should check that page 2 is requested and that no rows are duplicated.